When the upload credential request (action 1005) fails on the plain activity base, the upload run hangs. Its guard stays set, the callback never hears of the failure, and every later upload is blocked. The run should end with an error reported to the callback, the way the AppCompat base should too.

Today BaseActivity's onProcessErrorUiResult only calls the super method and dismisses mDialog. When the credential request with action id 1005 fails at the network level, isUploading stays true, so a second doAliOssUpload batch is refused. The aliOssCallback also never learns the run is over. The AppCompat base has the same gap and gets the same fix alongside this one.

My fix is in the error hook itself, because that is where a failed 1005 lands. I don't wrap each call site. The check needs three things: the action id must be 1005, isUploading must be set, and aliOssCallback must be non-null. That way an unrelated failed request, or one with no run in progress, leaves things alone. I then clear the guard and call onError with -1 and the text from FrameworkActivityHelper.errorText on the Volley error, which matches what the other base reports. The test should cover both bases. A 404 on the policy endpoint must reach onError with the expected text. A second run must then start and fail again against an unreachable server, which shows the guard was released.